MainActivity is cluttered with redundant casts on findViewById results, and it looks up the page-number EditText twice. Tidy this up so the view lookups read cleanly and use a single reference, with no change in behaviour. This makes the screen code easier to maintain.

Right now onCreate casts the AdView lookup explicitly, and initialization() casts the TouchImageView and EditText lookups too. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so those casts are just noise. initialization() also stores the EditText in editTextPageNumber and then calls findViewById(R.id.editTextPageNumber) again with a cast, only to attach the OnEditorActionListener. That second lookup returns the same view, so using the field is equivalent and avoids repeating the id.

The one thing to check is that the project compiles against an API level where findViewById is generic. If it doesn't, dropping the casts will break the build. The field types for pageImage and editTextPageNumber determine the inferred type, so they need to stay declared as TouchImageView and EditText. showPage() runs between the assignment and the listener setup, but it doesn't reassign the field, so the listener still attaches to the same view. No behavioural test is needed beyond confirming that the build succeeds and that entering a page number still triggers the editor action.